The evaluation result model uses its status, per-check result and quality-score types as separate top-level classes whose names contain a dollar sign. Every caller has to spell out names like AgentEvaluationResult$CheckResult, which reads oddly, confuses tooling and IDEs, and looks like a generated artifact rather than a real API. These types only make sense alongside the evaluation result. I want them to be reachable as AgentEvaluationResult.Status, AgentEvaluationResult.CheckResult and AgentEvaluationResult.QualityScores, with unchanged behaviour: same defaults, same scoring, same map output.

Right now the evaluation result holds a status field, a list of check results and a quality-scores object, each typed as a separate class with a dollar sign in its name: AgentEvaluationResult$Status, AgentEvaluationResult$CheckResult and AgentEvaluationResult$QualityScores. The constructor sets status to PENDING and creates an empty scores object. determineStatus picks ERROR, PASSED or FAILED. getPassedCount, the overall-score calculation and toMap all use method references on the check-result type. The getters and setters expose these awkward names directly, so every caller inherits them.

The problem is the naming, not the logic. A dollar sign is legal in a Java identifier, but by convention it marks the binary name of a nested class. A top-level class deliberately named that way is confusing to read and odd to import. It also collides in meaning with the nested class the compiler would produce for AgentEvaluationResult.CheckResult. These three types exist only to describe parts of one evaluation result, so the natural home for them is inside that class.

I plan to move all three in as static nested members: a public static CheckResult, a public static QualityScores, and a public enum Status with PENDING, PASSED, FAILED and ERROR in that order. Inside the outer class the simple names then resolve without qualification, so the field types, constructor, stream method references, determineStatus and accessors can all use CheckResult, QualityScores and Status. I considered renaming them as plain top-level types in the same package, such as CheckResult. That would clutter the package with generic names that mean little on their own. Nesting also probably keeps the same binary class names the old top-level classes had, which is a reasonable bet for staying compatible with serialized forms. Both nested classes stay Serializable with serialVersionUID 1L.

I carry the bodies over as they are. CheckResult keeps its no-arg and four-arg constructors, the score of 1.0 for passed and 0.0 for failed, the pass and both fail factories, the getters and setters, and its toMap. Each nested class keeps its own static string table, initialised in its own static block. I leave those tables unread and only make sure each class's toMap indexes its own table. QualityScores keeps its defaults: zero for relevance, completeness, accuracy, grounding and similarity, and 1.0 for latencyScore and efficiency. It also keeps the weighted overall score of 0.25, 0.20, 0.25, 0.10, 0.10 and 0.10, rounded to two decimals, with similarity left out of the weighting.

Other places have to change together. The old standalone dollar-named classes must be deleted, or the compiler will report duplicate classes with the nested ones. Every caller that constructs check results, reads scores or compares statuses needs to switch to AgentEvaluationResult.CheckResult and the other nested names, or import them. Any JSON or reflection-based mapping that names these classes needs a look too.

Tests should fix the behaviour that must not move. A fresh result has status PENDING, an empty check list, and scores with latency and efficiency at 1.0. pass and fail give scores of 1.0 and 0.0, and the five-argument fail keeps the expected and actual values. getOverallScore matches the stated weights and rounding. When isInverted() is false and agentStatus is null or equals decodedStrings[17], determineStatus gives PASSED when every check passes and FAILED when any check fails. Status.values() keeps the same four constants in the same order. The map output from CheckResult and QualityScores should keep the same number of entries as before.